The card detail screen, and the card list, scan and cash-coupon screens around it, subscribe to and fire events using bare integers such as 10001, 10002, 10008, 10017, 20012, 10011 and 20014. Nothing in these places says what each number means. A mistyped value would fail silently, because the subscriber would just never be called. Every event should be referred to by a readable, shared name so its meaning is clear. Behaviour must not change: the same events should still trigger the same refetches, refreshes and closes.

Right now CardDetailActivity registers for 10001, 10002, 10008 and 10017 in initEvent. In onEvent it checks the same four values, shows the action loader and calls presenter.fetchCardDetail with queryType and content. After a successful bind it queues 20012. Only the comments hint at what these numbers are. The registration list and the onEvent check have to stay in sync by hand, and so do the sender and the listeners in other files. A typo in any of them just drops the event with no error.

The shared base utils already hold an EventType class, so I'll refer to its named constants instead of the literals. From how the numbers are used, 10001 probably maps to login, 10002 to logout, 10008 to paying with a card, 10017 to card delay, and 20012 to binding a card. I still need to check that each constant's value equals the literal it replaces. A mismatch would quietly break delivery.

The same literals appear in other places that must change along with this one:
- CardListBaseFragment's registration
- UserCardListFragment and PayCardListFragment's onEvent branches
- ScanActivity, which subscribes to 20012 and finishes on it
- CashCouponFragment and CashCouponActivity, for 10011 and 20014

Every one of them needs the EventType import. No test needs new behaviour checked. A simple check is enough: binding a card still closes ScanActivity and refreshes the lists, and login, logout, card payment and card delay still refetch the detail.